The splash screen no longer builds against the current helper and settings code. The VIP, consent and lock-screen checks are exposed as properties now, but the splash still calls them as functions. It also reads the app name for ad SDK setup from the ad library's own resources instead of ours. Separately, the lock screen only knows launcher icon aliases 1 to 5. Users who pick one of the three newer calculator icons see the default layout instead of their chosen icon. The splash should build again, pass our own app name, and show the right icon for those aliases.

Right now SplashActivity calls isVip(), isNotAuthorized() and LamaiSettings.isLockScreenEnable() as functions. Those helpers have become properties: the new tests assign LamaiSettings.isLockScreenEnable = false directly. The consent helper is now named isNotAuthorization rather than isNotAuthorized. So the splash fails to compile at three call sites: the VIP short-circuit in loadSplashAd, the consent check that decides whether to show the authorization dialog, and the isTaskRoot branch that chooses between showLockScreen and onContinue. I switch each to property access and leave the branching as it is. Non-VIP users still get the splash video ad, VIPs exit straight away, and the lock screen shows only on a cold launch from the launcher.

The app_name lookup in initPangleAd uses com.qq.e.R.string.app_name, which is the ad SDK's generated R class. That only resolved because of resource merging, and the value it returns is not reliably ours. I import the app's own com.telmelix.myplayer.R and use R.string.app_name. That import also covers the drawable and mipmap references in showLockScreen. Those references resolve against the app's R, which I want to be explicit about.

In showLockScreen, LamaiSettings.iconAlisa picks an icon. Values 1 to 5 map to ic_rubikscube drawables, and anything else falls through to null, which keeps the layout defaults. The three calculator aliases need entries 6, 7 and 8, mapped to R.mipmap.ic_calculator_5, _6 and _7. These live under mipmap rather than drawable, so I reference them that way instead of copying them into drawable. The when still yields an Int resource id either way, so the following setImageResource-style code and the background darkening apply to them unchanged. Any value outside 1 to 8 still gets null, so the default look is kept. I update the comment to say 1 to 8.

For tests, the new Robolectric suites already cover the flows. A cold launch with consent given lands on PayActivity with IS_SPLASH for a non-VIP user and on MainActivity for a VIP user. Without consent, the AuthorizationDialog appears and its protocol and privacy links work. When the splash ad fails, the splash still moves on to pay. A lock-screen test that sets an alias of 6 to 8 and checks the icon would be worth adding. I still need to check the other callers of the renamed helpers.